The player view and the song list fragments are full of explicit casts that are no longer needed. Every findViewById result is cast to its view type, list adapter items are cast to ListItem, and media paths from the metadata list are cast to String. The build tools flag these as redundant, which buries real warnings, and the casts add noise to code that is already dense. I want the redundant casts cleaned out of the player view, with the same tidy-up in the fragments, so the code reads cleaner and the warnings go away. Behaviour must stay exactly as it is.

The player view looks up nearly every control it touches through findViewById. It does this either on itself or on mLayout: the play and play/info image buttons, the start, end and title text views, the time, speed and pitch seek bars, the reset, plus and minus buttons, the two quick-jump buttons, the artwork image and the equalizer's parent LinearLayout. Each lookup casts its result, so ImageButton, TextView, SeekBar, Button, ImageView and LinearLayout casts run through setControl, the completion listener, setPlayInfoButtonImage, setPlayForSelectedFile and setupEqualizerFxAndUI. The lint warnings suggest findViewById is already generic on the SDK the project compiles against, with the return type inferred from the assignment target, which makes every one of these casts redundant.

The fix is to drop the cast and let inference supply the type. That takes no other code change, because each call site assigns straight into a typed local, field or array element. mSeekbarTime is a SeekBar field. quickJumpButton is a Button array. The locals carry their declared types, final or not. I'm not going to replace the lookups with view binding or cached fields, even though setPlayInfoButtonImage and setPlayForSelectedFile look up the same buttons again and again. That would change structure and lifetime, and the goal here is a pure cleanup with identical behaviour.

There is one edge case to watch. Generic inference only works when the target type is clear. A lookup passed straight into a method call, or chained into another call, may need an explicit type argument or may fail to compile. In this file every lookup is a plain assignment. In the fragments, convertView.findViewById into a TextView array element is also fine. The loop that assigns quickJumpButton[i] from resIds[i] infers Button from the array element type. Another thing to keep in mind is that an unchecked cast can now fail at assignment instead of at an explicit cast. The failure mode is still a ClassCastException if a layout id points at the wrong widget type, so nothing changes at runtime.

The same sweep belongs in the song list fragments. There the (String) casts on getMediaMetaData().get(i) are probably redundant because that list is typed as List<String>, which I should confirm before removing them. The (ListItem) cast on getItem(position) only goes away cleanly if the adapter is parameterised on ListItem, so that needs a look too. A few other redundant forms are nearby. Integer.valueOf wraps Build.VERSION.SDK_INT, which is already an int. The (float) cast on 16.0f * fResizeRatio is pointless. The (float) on nDisplayWidth can go because dividing by 480.0f already promotes the int to float, so the arithmetic stays the same.

Every other line should stay byte-for-byte as it is: the image resources set, the getTimeString(0) reset, setMax(200) on the time bar, and the removeAllViews call before the equalizer rows are rebuilt. The Activity cast in isPlayerViewBehaviorState_EXPANDED on MainActivity is a real downcast from a field's declared type. It is not redundant and it has to stay.

Testing is mostly compilation plus the existing behaviour. The project must build against the current compile SDK with no new warnings and no inference errors. A manual or instrumented check should still cover the paths that run these lookups. That means opening a track and seeing the title and end time, play/pause toggling both play buttons' icons, track completion resetting the seek bar and start time to zero, the speed and pitch buttons, and the equalizer rows rebuilding when the player changes. In the fragments, list rows should still show titles, text sizes and artwork.